The overview screen sends account navigation actions as hard-coded strings, for example "AccountNavigationEvent.Movements", which happen to look like constant names. The activity that receives them matches on the same literals. A typo or rename on either side would break navigation without any error. Sender and receiver should agree through shared named values.

In OverviewViewModel, tapping an account's more-operations or movements entry posts an Event wrapping AccountNavigation. Its action is a literal string such as "AccountNavigationEvent.MoreOperations". OverviewActivity's observer runs a `when` over accountNavigation.action against identical literals and then starts the accounts activity. These strings look like constant references that ended up quoted. Nothing ties the two ends together, so a spelling drift on either side would make the `when` match nothing and the tap would do nothing.

I'll refer to AccountNavigation.ACCOUNT_MORE_OPERATIONS and ACCOUNT_MOVEMENTS on both sides. That pairs the view model with the activity's `when`. I'm doing the same cleanup for GenericSuccessActivity's FINAL_ACTION and PARAM keys in IntentHelper and GenericSuccessViewModel, and for SaveFavouriteActivity.PARAM_GENERIC_FAV_INFO. I still need to check whether those constants hold the old literal text or new values. Either works as long as every producer and consumer uses the constant. Any remaining literal users, including other readers of the extras, still need a look.

A test should post each overview action and assert that the activity routes it to the accounts intent.